When the user taps the following pill on the nearby screen, the screen's action should get the tap action that pill carries, so the right thing happens. Today the pill view and the screen's handler disagree about what a tap passes along, and that needs to line up.

Right now the screen passes its `action` straight into `FollowingPillCompose` as the pill's tap callback. The pill view hands back the tapped pill itself, not the pill's tap action. So the screen's handler gets a `FollowingPill` where it expects an action, and the two sides disagree. I would rather not change `FollowingPillCompose`, since it probably has other callers that depend on getting the pill. Instead I wrap the callback in an `Action1` lambda that casts the argument to `FollowingPill` and calls `action.invoke` with `getTapAction()`. The remaining arguments stay as they are: the `true` flag, the semantics modifier, `pillVisible`, `booleanValue` and the remembered `clearPill`. I also update the comment to say the pill is handed on and the screen takes its tap action.

This relies on `Action1` being the one-argument callback type that the other function types can be used as. In the same change, `UnaryInvoker` and `EmptyActionLambda` also take on `Action1`, and `ActionDispatcher4` moves off it to `pe4`. That means any code that passed an `ActionDispatcher4` where an `Action1` is expected still needs a check. The cast assumes the pill view only ever passes a `FollowingPill`; anything else would throw. A test should tap the pill and check that the screen's action receives exactly `getTapAction()` of the shown pill, not the pill itself.